The feed screen no longer builds after the shared model, dialog and screen-router code was reorganised. Blog and author fields have been renamed, the material dialog builder now lives inside the app's dialog class, and the blog-detail builder option for jumping to comments has a different name. The feed fragment still uses the old names everywhere. It should compile again and behave exactly as before for follow counts, opening comments and the link/unlink confirmation.

The fragment imports MaterialDialogBuilder from the old material dialog package, but that builder is now reached through AppDialog. updateLikeState still writes blog.author.followed and adjusts followerCount. The model now names these isFollowing and followersCount, so the same toggle and the plus-or-minus-one count change have to move to the new fields. onItemCollect opens blog detail through scrollToComments(true), and the builder now takes fromComment(true) for that. This is the reverse of the activity side, where BlogDetailIntents now stores the value in a scrollToComments field under the unchanged "mFromComment" bundle key. I only need the builder method here, but I'll check that it still sets that extra so the detail screen still scrolls to comments. onItemSecondaryAction branches on blog.linked, which the model no longer has. It now exposes liked.

I'm only renaming. No logic changes, and no compatibility shims, because the other callers such as TopicActivity and PostDetailPresenter are already moving to the new names. The riskiest spot is the secondary action. The comment says linking happens without asking and unlinking asks for confirmation, and presenter.link is called when the flag is false. I still need to confirm that liked is really the state presenter.link toggles, not some other like flag, or the confirmation dialog will show at the wrong time. A test should cover three things. The follower count goes up and down with the follow flag. Opening from a comment tap sets the scroll-to-comments extra. The confirmation dialog appears only when the blog is already in that state.